In the test list, a test that was taken and recorded only on this device (the server still reports its ttaken id as "0") is not handled consistently. Whether the row counts as attempted, whether tapping it starts or resumes the test instead of opening results, and which ttaken id is passed to the analysis screen should all depend on the locally stored ttaken record for that user, category and test. Otherwise a student who finished a test offline or before a sync may be asked to take it again, or may see the wrong analysis.

Today the click handling in TestListFragment decides "attempted" in two places with `database.getAttemptCount(user_id, category_id, testId)`. One place is when it clears `show_online_test`. The other is the branch that starts a fresh test or resumes one through the `resume_test` row count. When it opens `GeneralAnalysis` with a server ttaken id that is empty or "0", it falls back to `database.getTtakenId(...)`. I believe these helpers don't line up with what the local ttaken store holds. The attempt count and the id lookup probably read different data, or read it differently. So the "is it taken?" check and the "which ttaken id?" lookup can disagree with each other.

I want both questions answered from the same local ttaken record. I'll switch the two count checks to `getTtakenCount` and the id fallback to `getTtakenValue`, keeping the same arguments (user_id from PrefsHelper, category_id, testId). I'll keep the server-side test as it is, a nonzero `getTtakenId()`, and leave the local lookup as the fallback. I won't add a second source of truth. Both database methods need a look to make sure they query the same table and filter on user, category and test. The old helpers may have other callers that should move as well.

There is an edge case I still need to check. The analysis branch treats both "" and "0" as "not from the server". The two count checks compare only against "0", one with `equals` and one with `equalsIgnoreCase`. So an empty server id counts as attempted there. A test should seed a local ttaken record for a test whose server ttaken id is "0". Tapping that row should open `GeneralAnalysis` with the local id as `ttakenId`, should not start or resume the test, and should set `show_online_test` to false.